The static wrappers that route listener, blocked, online and state calls on a Buddy through the UI thread take their second parameter as `arg0`. In an IDE, a call site or a signature gives no hint whether the value is a block-state listener, a data-update listener or a plain flag, so readers must open the wrapped method to find out. I want these wrappers to use parameter names that say what the value is, as `changedVarNames` already does in this class. Behaviour, delegation and the trace log output must stay exactly as they are now.

Each wrapper in this group builds a `Profiler` named after the wrapped `Buddy` method. It then passes an anonymous `Sync.Func` to `Sync.runOnUIThread`, which calls the same method on `buddy` with the parameter. After that call returns, it logs `"arg0: {}"` with the parameter. The add, contains and remove variants for the block-state, data-update and online-state listeners have this form. So do `setBlocked`, `setOnline` and `setState`. In all of them the second parameter is called `arg0`. The name says nothing, and it makes otherwise identical signatures harder to tell apart.

The fix is to rename the parameter. I use `listener` in the nine listener wrappers and `blocked`, `online` and `state` in the three setters. There is already a precedent in the file: the wrapper just before `removeBlockStateListener` takes `changedVarNames` and still logs it under `"arg0: {}"`. Following that keeps the class consistent with itself. In Java, parameter names play no part in overload resolution or call-site compatibility, so no caller has to change.

I leave the log format string alone. The code itself suggests renaming the key to match each new parameter name, but that would change what shows up in trace logs. Anyone grepping for `arg0:` or parsing these lines would break, and the `changedVarNames` wrapper shows the class already accepts a descriptive parameter with the old key. Keeping `"arg0: {}"` means the only visible effect is in source and IDE hints. I also keep the `final` modifier on every renamed parameter. The anonymous `Sync.Func` reads the parameter from inside `apply()`, and `buddy` is final for the same reason, as the comment in `addBlockStateListener` notes.

There are a few edge cases. Inside each anonymous class the new name must not shadow or clash with anything. `apply()` takes no parameters, and the new names do not collide with `buddy`, `profiler` or `result`. Every use of the old name has to move together. That means the call inside `apply()` and the argument to `profiler.log`. If one is missed, compilation fails, so a silent mismatch cannot happen. For the three `contains…` wrappers, the `Boolean` result is still unboxed on return, and the `@SuppressWarnings("UnnecessaryAutoBoxing")` annotation still applies. The javadoc on `setBlocked` and `setState` describes when the value is captured and logged, and that stays accurate.

Other wrappers elsewhere in this file, or sibling sync classes, probably still use `arg0`. I still need to check them, so the same naming applies across the board and the log keys stay as they are. Any generator or template that produces these wrappers would also need a look, so a later regeneration does not bring `arg0` back.

A test should pin down that nothing observable changes. For each renamed wrapper, a call with a known listener or flag should reach the matching `Buddy` method with that exact value. The three `contains…` variants should return what `Buddy` returns. With trace enabled, the log message should still read `arg0: ` followed by the argument's string form, so the unchanged key is locked in against a later well-meant rename.